The Chartboost rewarded ad still types its reward `liveData` with the unclear `app.state.t_2` type. The other ad and view-model classes are moving to the standard AndroidX `MutableLiveData`. This class should use that type too, so observers across the ad code share one familiar API.

Right now `ChartboostRewardedAd` imports `app.state.t_2` and declares `liveData` as `t_2<AdLiveDataEvent<Boolean>>`. The value is still built by `AdMutableLiveData()`. The AdColony ad, the Tapjoy model and `UserLoginViewModel` are all switching their live data to `androidx.lifecycle.MutableLiveData`. The Tapjoy model already assigns `AdMutableLiveData()` to a `MutableLiveData` field, so that class presumably extends `MutableLiveData`. That means I only need to change the declared type and swap the import. I keep the `AdMutableLiveData()` initializer so whatever custom behaviour it has stays as it is.

Anything that reads or writes `liveData` through the old short method names, such as `u(...)` for setting a value, probably needs to move to `setValue`/`postValue` and `observe`. The Chartboost load worker and its delegate are the likely callers, and they are also being edited. It's worth a check that no remaining code still expects `t_2`. A test could check that `liveData` is a `MutableLiveData` and that a posted `AdLiveDataEvent(true)` reaches an observer.